The address screen's view model still exposes its results through the old Response2 wrapper. The data source it reads from is moving to Resource. The address view model needs to return Resource-typed LiveData so it keeps compiling and the fragment can observe the same streams.

AddressViewModel hands out three LiveData streams straight from PortalDataSource: getAddressActionResult() returns getDetail(), getAddressList() returns getRecords(), and getGenericResult() returns getStatus(). All three are typed as Response2. PortalDataSource is being switched to return MutableLiveData of Resource, and it reads each source's resultLiveData instead of getLiveData(). Once that happens, these pass-through getters no longer type-check.

The fix I want is the direct one: swap the Response2 import for Resource and change the three return types. I don't want an adapter that converts one wrapper into the other, because the view model adds nothing between the data source and the fragment. The shared action-result stream still carries delete, update and add results, so nothing about how they are told apart changes. The remaining work is probably elsewhere. AddressListFragment already imports Resource, but its observer lambdas should be checked to confirm they read Resource's fields rather than Response2's. Other view models probably still reference Response2 and need the same treatment. A compile check plus an observer test on the action stream would pin this down.